Importing the other minimap mod's waypoints finds nothing when playing on a Realm. Today the lookup treats every non-single-player game as an ordinary server and looks for a folder named after the server address. That mod keeps Realm waypoints in a folder named after the realm's owner and id instead. The waypoint manager's Import should offer those waypoints on a Realm, just as it does in single player and on servers.

Right now the folder under xaero/minimap is picked one of two ways. In single player it uses the save's directory name from FileHandler.getWorldDirectoryName. Otherwise it uses "Multiplayer_" plus FileHandler.getServerAddress with ':' replaced by '_'. On a Realm the address is probably some transient realms endpoint, so the folder never matches. The other mod names realm folders "Realms_", then the owner's uuid, a '.', then the realm id. So the import screen comes up empty. The fix is a third branch between the two, taken when RealmsHelper.isOnRealmsServer() is true. I would keep building the name inside RealmsHelper, since that class already knows realm identity. Journeymap's own mp folder is named from the realm's name and id, which is a different scheme, so I can't reuse that name. I'd add a helper there that returns the other mod's id string. It needs a look for how the owner uuid is obtained, and what happens if realm info isn't available yet.

The class comment needs updating to describe the realm folder. A test should create "Realms_<uuid>.<id>/dim%0/mw.txt" holding one waypoint. It should then start a realms game, open the manager, click Import, and assert that the waypoint's name shows on the import screen.